GamePerformanceUI, like several other activities built on BaseDataBindingActivity, casts `binding` to its own binding type every time it touches a view. The type parameter already fixes that type, so the casts only add noise and make the activity code harder to read. The activity should read like plain typed binding access, with no change in behaviour.

GamePerformanceUI extends BaseDataBindingActivity<GamePerformanceBinding>. In onCreate and init it still writes `((GamePerformanceBinding) binding)` before reaching backBtn, gamesListTabs and listPager. Yet a few lines further down, init calls `binding.setAccountInfo(accountInfo)` with no cast, and that call is specific to the generated class. So the field is probably already typed as the generic parameter, and the casts are redundant. Removing them changes no behaviour. The tab wiring, the offscreen limit of 3, the fragment list order, the LoadingDialog scheduling and the adapter assignment all stay exactly as they are. I'm only stripping casts, not reordering statements, because the ordering comment about tabs depends on the list order.

The same cleanup is going into AddressListUI, AchievementUI and ChooseAvatarUI, so this activity should match them. Those other files also rename some local variables, but this one has no awkward locals to rename. The only thing to confirm is that the base class declares `binding` with the type parameter, so the code compiles without the casts. No new test is needed beyond the build, plus a quick check that the back button and the pager tabs still work.